The activity's action dispatcher no longer matches the reworked terminal view model, so the main screen's callbacks cannot work. The view model's state holder, its state type, the pane list, the pane record type, the profile map and the update and copy helpers have all been renamed or retyped. The view model is also now registered under a more general type. Switching layout mode (including the floating cascade), looking up a session's emulator by key, and saving or removing a profile need to work again as before. The view model's setup must also leave no field unset before its background tasks start.

Today the dispatcher reads the view model as if `getViewModel()` returned a `HostContext` that has `uiState`, a `UiState` with a `panes` list of `PaneState`, a `profiles` map, a `sessions` map, and `update` and `copy` helpers. Those names no longer line up with the view model. The state now lives in `state`, holds a `SessionState`, and exposes its panes as `windows` of `SessionWeight`. Writes go through `updateState`, and copies go through `SessionState.copy$default` and `SessionWeight.copy$default`. The profile configs are in `sessionSpecs`. The view-model initializer is now keyed on `z01.class`, not `HostContext`, so `getViewModel()` probably hands back the base type. Each place that needs `HostContext` members therefore needs an explicit cast.

I want the layout-mode case to behave exactly as it does now, with only the names changed. If the chosen mode already equals `value.layoutMode`, nothing happens. For `LayoutMode.Floating`, every pane is copied with a cascaded position, `index % 5 * 32 + 24` on both axes, and a packed 360 by 480 size. The new list is stored with mask 40959, before any per-pane task starts. Then only panes whose id maps to a config with a non-null name get a task. Any other mode stores just the mode, with mask 49151. The new `addPane` in the view model uses the same `% 5 * 32 + 24` cascade and the same 360 by 480 size. Keeping this path literal keeps the two placements consistent.

I am choosing casts at the call sites rather than changing `getViewModel()`'s return type. The registration under `z01.class` suggests other code relies on the general type, and the other updated callers (`StateAction`, `ActivityAction` case 10) cast the same way. The emulator lookup is the exception. It reads the session map through a field named `l` on whatever `getViewModel()` returns, with no cast. The name is unclear, and I still need to check that this field is the session map and that it lives on the returned type. `StateAction` reads `viewModel.sessions` after casting, so the two lookups should be compared. A missing key must still fall back to the passed-in `emulator`.

The view-model construction case assigns `rows`, `geometry` and `toggles`, and then launches tasks 2 to 10, followed by 0 and 1. Each task receives the view model, so every field must be set first. The view model now also has a `pending` map, which would be left null. I am pointing it at the same `LinkedHashMap` as `toggles` rather than creating a second map. That is probably because the code reading `pending` expects to see the same entries, but I should confirm that before relying on it. The assignment has to come before the first `startCoroutineWithDefaults` call.

The two profile cases, 17 and 18, only need the cast. They still launch `PreferenceKeyWriter` in the view model's scope, with the last argument set to 1 and 0. The view model gains `getCommands()` for that writer, so I should check that `PreferenceKeyWriter` now uses it. I am also importing `kotlin.Unit` for the return values, and I should check that `unit` is typed to match what each case returns.

A test should switch a view model holding several panes to floating mode. It should then check that pane 5 wraps back to 24, that every size is the 360 by 480 packing, and that the mode is stored. A second check should confirm that choosing the current mode leaves the state object untouched. Another should confirm that a non-floating mode changes only `layoutMode` and leaves `windows` as they were. `PaneCallbacksTest` already covers `addPane`'s cascade, so a matching assertion here keeps the two placements consistent.